The registration screen's code uses local names that say the wrong thing. The date built by adding one day to the calendar is stored in a variable called `nextYear`, so anyone reading it expects a date a year ahead. The device model string sent to the server sits in a variable named `s1`. Both names are misleading in the OTP request blocks and in the registration/update request. I want these names to say what the values really are, so the date and payload logic can be read without guessing. Behaviour and the data sent to the server must stay exactly the same.

The registration activity has two places that set up a Calendar `c`. Each one adds 0 to YEAR, 0 to MONTH and 1 to DATE, reads the result with `c.getTime()` and stores it in a local `Date nextYear`. That date then goes to `MethodSingleton.getInstance().dateTime(...)` to fill `nextDate`, and to `CurrentTime(...)` to fill `CurrentTime`. The only non-zero step is the one day added, so the value is tomorrow. Calling it `nextYear` tells a reader the opposite of what happens, and that kind of mismatch leads to wrong fixes later.

Several request-building blocks also start with `String s1 = MethodSingleton.getInstance().getDeviceName();` next to `String AppVersion = ...versionName(...)`. In the `NewRegistrationOrUpdateRegistration` payload, `s1` is the value written under the `DEVICENAME` key. Nothing about `s1` says that. The same declaration appears in the two OTP blocks.

I'll rename `nextYear` to `tomorrow` in both calendar blocks and `s1` to `DeviceName` in all three request blocks. I'm choosing `DeviceName` over lower camel case to match its neighbour `AppVersion`, which is declared the same way in the same blocks. Consistency inside the method reads better here than switching style halfway through the statement. I'm deliberately not touching the `c.add(Calendar.YEAR, 0)` and `c.add(Calendar.MONTH, 0)` calls, even though they do nothing. I'm also not pulling the repeated calendar or device-name code into a helper. Both would be reasonable clean-ups, but they change structure, and this pass is meant to change names only so it can be checked at a glance.

What still needs a look is every use of the renamed locals inside their blocks. In the registration block I know `s1` feeds the `DEVICENAME` append. In the two OTP blocks, any later reference to `s1` has to change too, or the code won't compile. That is easy to catch, but I'll search each block rather than trust the compiler alone. I'll also check that the class has no field or other local called `tomorrow` or `DeviceName` that the new locals could shadow. A shadowed field would compile quietly and change behaviour. The names are block-scoped, so reusing them in each block causes no conflict among themselves.

This fits a wider naming pass over the project, with the same kind of fix elsewhere. Examples are `line` to `responseData` in the ads fragment, `mIsUserDeleted` to `mIsMessageDeleted` in the delete-message tasks, `textViewTitle` to `senderName` in the full-screen image viewer, and parameter and query-variable renames in the notification DB helper. None of those touch this activity, so nothing there has to move with it.

Since no logic changes, a test should pin down that the outputs are identical. `nextDate` and `CurrentTime` must still be one calendar day after now, formatted by the same `MethodSingleton` methods. The registration JSON must still carry the `DEVICENAME` key with the value `getDeviceName()` returns, and the key names must stay uppercase as before. A build that compiles plus one run through the OTP and registration paths that captures the sent payload should be enough to confirm the renames changed nothing a server could notice.